The scorer metadata classes, sentence completion among them, serialize through a separate toJson2 helper rather than the shared toJson utility in the scorer util package. Keeping two JSON paths makes the output harder to reason about. Every metadata class should serialize through the one shared helper, and its JSON should still include the default type and questionType.

Right now SentenceCompletionScoreMetaData.toJsonStr() returns toJson2(this), imported from com.liulishuo.lingodarwin.scorer.util. The KDoc says the output includes the type and questionType defaults, with type defaulting to "telis". SpeakingQAScoreMetaData, SpeakingMCQMetaData and SpeakingLinkScorerMetaData use the same call. I want all of them on a single helper. toJson is called as an extension on the instance, so toJsonStr() becomes this.toJson(). I update the import and the doc comment to name the new helper.

I should check that toJson writes default-valued properties the same way toJson2 did, because the scorer probably relies on type and questionType being present. The other metadata classes need the same switch, and once no callers remain toJson2 can probably go. A test should build the metadata with only the required fields and assert that the JSON still carries type "telis" and the questionType default.